The downloads screen hands its notification view to the catch-up menu fragment, even though it has nothing to do with catch-up. It also calls helpers whose names say the wrong thing. "installApk", for example, really opens a finished download in another app. The season grouping goes through a helper with an unreadable name. The screen should instead rely on the home screen's notification handling and on the shared view helpers and popup menu the rest of the app uses. Behaviour must not change: menus, the delete notice, opening with an app, and season ordering all stay as they are.

Today `onViewCreated` asks `getCatchupMenu()` for a `CatchupMenuFragment` and, if one exists, calls `showNotification` with the cached `notification_item` ConstraintLayout. That ties the downloads list to the catch-up feature just to place a notification view. What the screen actually needs is whatever owns notifications on the home screen. I'll depend on a small notification-host abstraction and call `bindNotificationView` on it. The null check stays, so a fragment hosted without such an owner still skips the binding quietly. `BaseFragment` probably needs a `getNotificationHost` accessor, and the home activity needs to provide the host. Both still need a look.

The item menu is built from `AnchoredPopupMenu`. I'll switch it to the app-wide popup menu class so this screen matches the others. The status logic stays untouched. That logic offers Cancel for queued, downloading or added, Resume for paused, Retry for failed and Watch Now for completed, and otherwise leaves only Delete.

The helper calls are the larger cleanup. `ViewUtils.showNotice` becomes `makeToast`, which returns a Toast that the caller shows. The call keeps the "INFO" title, the "Download Deleted" message and `ic_info`, so the notice after a delete looks the same. `loadApps(appContext, null, 1, null)` is an awkward call: the trailing 1 and null look like a defaults mask rather than real arguments. A two-argument `getAppsForUri(appContext, null)` says what it is for. `isInstalled` becomes `isAppInstalled`. `installApk` becomes `openWithApp`. The old name was misleading, because in the installed branch the code passes the downloaded `File` and the package name in order to open the file in that app. Installing is what the else branch does through `installApp(this, apkItem)`.

The seasons dialog receives `y.b(map)` from the unclear `h.s.y` import. Everything around the call suggests it sorts the season map, and the downloads `SeasonsFragment` keeps its seasons in a `TreeMap` sorted by season number. `MapsKt.toSortedMap(map)` states that intent directly, so the `h.s.y` import goes and `kotlin.collections.MapsKt` comes in. Ordering by natural key order should stay the same, but I'll confirm the map keys are season numbers.

A few edge cases keep their current behaviour. The app item comes from `CollectionsKt.getOrNull(apps, item.getItemId() - 6)`, so id 7 maps to the second app, and an index past the end gives null and nothing happens. A null `appContext` means no apps list at all. A null context in the Delete branch still throws, as it does now. A null `context3` in the installed branch just skips opening. I'm not changing any of these. Every other caller of the renamed `ViewUtils` methods and of `AnchoredPopupMenu` or `CatchupMenuFragment.showNotification` has to move too, and I'll search the project for them.

Tests should pin down several things:
- The notification view is bound when a host exists, and nothing fails when it doesn't.
- Delete produces a toast with the same title and text, then reloads the downloads.
- Item id 7 resolves to the second app.
- An installed app leads to `openWithApp` with the download's file path and the app's package name, and a missing app leads to `installApp`.
- The seasons dialog lists seasons in ascending order whatever the order of the source map.